The menu fragment builds its bundle of screen callbacks with argument names that do not match the ones the menu screen reads from that bundle, such as onExpandedHeightChanged, onMenuListItemViewed and onRefreshClicked. The fragment is out of step with the behaviors type and with recent view-model renames, so it no longer wires up cleanly. Update the fragment so each callback is passed under the name the screen expects. Each callback should still call the same view-model action as before. The menu, search, cart, promo picker and analytics hooks should keep working exactly as users see them today.

Today the fragment's factory for MenuScreenBehaviors passes most callbacks under an older vocabulary. It uses goBack, clearMenuAction, setNewBottomPadding, loadMorePromotionContent, showEditItem, getMenuContent, quickAdd, featureSlotsScrolledPosition and onPromoSelectorClicked, among others. The screen composable reads the bundle through a different set of names: onMenuClicked, onExpandedHeightChanged, onMenuListItemViewed, onEndOfPromotionalSectionReached, canIncrement, quickAddOptionsEnabled, onRefreshClicked, onPromotionSelected and onPromoPickerDismissed. The named arguments at the construction site therefore no longer line up with the behaviors type. The fix is to rename each named argument so it matches what the type declares, while keeping the lambda bodies pointed at the same view-model calls. The names should read as events ("onCartClicked", "onEndOfSingleSectionReached") rather than as the actions the fragment happens to take.

I could instead add old-name aliases on the behaviors type, or have the screen read the old names. That would leave two vocabularies alive, though, and the screen side has already settled on the event-style names. Renaming at the single construction site is the smallest consistent move. The comment above the return also refers to goBack, so it should say onBackPressed to stay accurate.

A few view-model members change shape alongside this work, and the fragment has to follow them. The punch landing intent is reached through getPunchLandingIntent() instead of a property. navigateToItemModification takes legacyElementId and menuElement in place of elementId and pageId, so the custom-item callback has to pass AnalyticsElementId.CUSTOM_ITEM and "custom" under those names. The bound references such as viewModel::canIncrementItem, viewModel::getScrollableListPosition and viewModel::saveHeroListPosition stay as they are. Only the argument labels they sit under change, and viewModel.quickAddOptionsEnabled is still read directly.

The case I have to look at closely is the two item-viewed lambdas. The current lambdas name their fourth and fifth parameters sectionId and sectionName, then call onMenuItemViewed(item, element, i, sectionName, sectionId). Positionally, that swaps the two values before they reach the view model. In the new form the lambdas name them sectionName and sectionId and forward them in the order they arrive, so the values are no longer swapped. That is only correct if the behaviors type and its callers supply the section name before the section id. I need to confirm this against the declared function type of onMenuListItemViewed and onSectionItemViewed, and against where the screen invokes them. If the declared order is id then name, this becomes an analytics regression. Since both values are probably strings, the compiler will not catch it.

Other callbacks whose bodies stay unchanged still need a check that their argument types line up under the new names. onPromotionalHeroViewed takes two arguments, onLocationSelected receives the chosen location, and onRefreshMenuPostMmo replaces searchForLocationsError while still calling loadMenuContent. onPromotionalSectionShown, onHeroClicked, onLocationDrawerOpened, onPromoPickerDismissed and onRecurringSchedulingDismissed already carry the right names and keep their bodies. Beyond this file, the other sites that construct MenuScreenBehaviors probably need the same renames, such as previews or test fixtures, and that still needs a look.

For tests, I want a fragment- or behaviors-level check that invoking onMenuListItemViewed and onSectionItemViewed with distinct section name and id values reaches onMenuItemViewed with the name and id in their intended slots. That pins down the reordering. I would also check that onCustomItemClicked calls navigateToItemModification with CUSTOM_ITEM and "custom". Finally, onPromoCellClick should both open the promo picker sheet and send the opened event, and onPromotionSelected should select the promotion and hide the sheet.